After a user changes their first name on the personal information screen, the new name shows up again on that screen, but nothing checks that the profile screen shows the updated full name too. A stale name on the profile would look like the edit failed, so the rename must reach the profile as well.

The current test signs in Jane and opens PersonalInformationActivity. It edits the first name field, saves and waits for the screen to finish. It then reopens the screen and confirms the field reads "Janet". That proves the server stored the change. It says nothing about the profile screen, which probably reads the name through a different path, such as cached user data. So the profile could keep showing the old name after a successful save. Whatever feeds the profile's name probably needs a look, so that it refreshes from the server or from the saved user.

I'd rather extend this test than write a separate one, because the rename and the server round trip are already set up here. After the reopen check, I open ProfileActivity and settle until the name_text view reads "Janet Doe". That pins the full name, first plus last, as the profile shows it. Settling instead of asserting right away covers the case where the profile loads the name asynchronously. The test name should say it now covers the profile, and the file needs the TextView import.